PlatformMainActivity still hard-codes values that the rest of the SDK is moving into a shared constants holder. These are the login-success broadcast action suffix, the cancel status code 5 sent when the user backs out, and the 650-pixel design width used to zoom the web page. Because the same literals are spelled out separately in several places, a change in one spot can silently drift from the others and break broadcasts or status handling. The activity should use the shared definitions and keep behaving exactly as it does now.

Right now the activity builds the login-success action string twice by appending ".cytalor.action.LOGIN_SUCCESS" to getPackageName(). It does this once in registerEventReceiver, where it adds the action to the IntentFilter, and once in the receiver's onReceive, where it compares the incoming action. If those two copies ever differ, the receiver would stop finishing the activity after login, and nothing would warn about it. onBackPressed sends status 5 as a bare number, and scaleWebView divides by a hard-coded 650.

The other classes are already switching their status codes, actions and pay types to fields on the shared Constants class, for example LoginUtil, NoticeReceiver, the info board activity and GoogleWalletPay. So I'll do the same here with Constants.ACTION_LOGIN_SUCCESS, Constants.LOGIN_CANCEL and Constants.SMALL_HTML_DEFAULT_WIDTH, which also means adding the import. I'm keeping getPackageName() as the prefix and putting only the suffix in the constant, because the action has to stay scoped to the host app's package. That matches how the notice action is handled elsewhere. I'm not adding a local constant in the class, because the whole point is one shared source of truth, and the other side of this broadcast probably lives in another class.

The values have to match the literals they replace. That means the action suffix keeps its leading dot and exact casing, LOGIN_CANCEL must still be 5, and the width must still be 650, or game integrations that switch on the raw codes will break. I still need to check that whoever sends the login-success broadcast uses the same constant. A test should assert those constant values, check that pressing back broadcasts code 5, and check that a login-success broadcast for the package finishes the activity.